Several fragments hard-code values that belong to the framework or the project. The data-binding variable id is passed as the literal 24, the settings screen type as a bare integer, the location permission as a raw string, and the permission grant check compares against 0. A comment elsewhere tries to explain the 24. When the generated binding ids shift, these numbers silently bind the wrong variable, and the raw numbers are hard to read. I want every such value written as its symbolic reference. Behaviour must stay exactly the same, and a renumbering should then be handled by the compiler.

Right now every fragment's onCreateView calls bindToView with the literal 24, which is meant to be the view model's variable id. GPSSettingsFragment returns 2 from getType. It checks ACCESS_FINE_LOCATION by its string name and compares the result against 0, with a comment saying 0 means granted. MainSettingsFragment.getScreenId returns 0 for "no settings screen". SettingControlButtonsFragment stores and reads its argument under a duplicated "SCREEN_INDEX" literal, with a default of 0.

The real hazard is the 24. Data binding generates those ids, and they can probably change whenever a bindable name is added or removed. When that happens the literal would point at some other variable and fail quietly at runtime. Referencing BR.viewModel makes the generator keep the value right. The other literals are less fragile, but they hide their meaning. The comments that explain them can drift from the code, so I would rather make the code say it directly. I use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED in place of the string and the 0. The comment beside the map callback's permission check can then drop its explanation of 0.

Behaviour must not change, so the values have to match. The settings type constants should resolve to the same integers as before: STATE_SHOW_GEOLOCATION should be 2, and STATE_SHOW_NUMBER should be 0 for getScreenId and the argument default. The argument key constant on SettingControlButtonsViewModel must equal whatever key the setState path and any other readers use. I still need to check that nothing else reads "SCREEN_INDEX" by string. The permission checks in the map-ready callback and in onConnected keep the same condition, now spelled symbolically.

The same edit applies to every fragment that passes 24: login, register, forgot password, choice login, my account, the base settings fragment, main settings, GPS settings, and the control button and accept fragments. Each one also needs the BR import. I also need to search for any other caller of bindToView or checkSelfPermission that still uses a literal. A test should confirm that each fragment's binding ends up holding its view model, and that GPSSettingsFragment.getType still returns the geolocation type. It should also confirm that newInstance arguments round-trip to the same state index.